The example host can only try DragonMineZ with one player, Dev, who always logs in with a Saiyan character already made. Because of that, DragonMineZ's first-login path, where a player has no character yet and builds one after joining, is never exercised. Neither is anything that involves a second player or a command run as someone other than Dev. I want a start-up option that brings players in without a character and has them make one after login. I also want a second player to be able to join and run commands as himself. Screens that take clicks on drawn text, or that need typed input, should be usable too.

Today logIn does everything for the single player at once. It builds Dev's GameProfile and ServerPlayer, sets the race to "saiyan" and marks the character as created through StatsProvider, points LocalConnection at him, and posts PlayerLoggedInEvent. Every line in handle runs against the field player. The op and deop lines change only the server-side level, so the LocalPlayer never learns it. Shutdown logs out that one player. There is no second player anywhere, and no run ever reaches the state where a character still has to be made.

My plan is to split the server-side login out of logIn into an enter(name) method. That method registers each player in an ordered map by name. Only the first player to enter becomes the client player. The pre-made Saiyan is applied only when the new-character option is unset. The option is read once in the constructor from the system property NEW_CHARACTER. A blank value means saiyan, and any other value is the race, stripped of spaces.

I considered simulating a real second client, but the client and its screens belong to Dev. So a joined player exists on the server only. The "as NAME LINE" form runs a line with a temporary actor field set, and it accepts only /commands, op and deop. The actor is reset in a finally block so a failing command cannot leave it set. Stopping the server has to log out every player in the map, not just Dev.

Making a character after login follows what the creation screen would send. The mod probably checks players about once a second, and it must have seen the player without a character first. So the host runs 40 ticks (two seconds) before calling new CreateCharacterC2S(newRace).handle(p), then prints the resulting race. Whether that handler behaves the same without a real network context still needs checking. This step runs for Dev at start and for each joined player.

Permission levels have to reach the client as well. enterClientLevel copies Dev's level onto the LocalPlayer. Op and deop on Dev also update minecraft.player through minecraft.execute, the way the game's packet does, and the printed message names whichever player was changed.

Some screens, including creation-style ones, draw clickable text rather than buttons. When no button matches, click renders the screen with a GuiGraphics whose print records each drawn string. The midpoint of each string is run through the pose matrix, and the host clicks the first string that contains the requested text, reporting when the screen takes no click. A new type command sends characters to the focused widget and echoes an EditBox's value.

A test should check three things. Without the option, Dev still starts as a Saiyan. With the option, the race matches the given value, or saiyan when the value is blank. A joined player's op does not touch Dev's client level. It should also check that "as" rejects lines that are not a /command, op or deop, that joining an existing name is refused, and that shutdown logs out every player.